When a user picks a language in the language settings screen, getCurrentLanguage in LocaleHelper ignores the choice and still reports the language derived from the device locale. The language the user explicitly selected in the app should take precedence over the system locale everywhere the current language is read.

Today getCurrentLanguage looks only at Locale.getDefault().getLanguage() and maps it to a SupportedLanguage, so whatever LanguageControlActivity stores is never consulted. I want to check the stored preference first: read "pref_key_supported_language" from GlobalPreferences.INSTANCE. If it is non-null, return SupportedLanguage.valueOf of that string. If it is null, fall through to the existing locale logic unchanged. This keeps the device-locale path as the default and avoids touching callers.

valueOf throws if the stored string is not an enum constant name. So whatever the settings screen writes has to be the enum name, and I still need to confirm that in the activity. A renamed or removed constant would crash here, and I should decide whether to guard that.

Tests should pin two things. A stored value wins even when it differs from the device locale. An absent value yields the old locale-based result.